A TransactionHolder that has no transaction provider fails as soon as any of its getTransactionFor methods (data read, data write, metadata read, metadata write) returns a transaction different from the cached one. Instead of handing back the swapped transaction, the call ends in a null pointer failure. Holders without a provider should work normally: they should update and return their own cached transaction, and the provider should be told about the switch only when a provider exists. The documentation should also say that the provider is optional.

Each of the four getTransactionFor methods reads the current transaction through getTransaction() and asks it for a variant suited to the access kind. The result goes into _currentTransaction. If that result is not equal to the old transaction, the method calls _transactionProvider.setCurrentTransaction so later lookups through the provider see the same one. The call has no guard. When _transactionProvider is null, a plain cached lookup works, but the first swap throws. So a holder built without a provider is only usable as long as no transaction ever returns a different variant.

The fix is to check for null at each of the four call sites. The check goes before the equality test in the same condition. I considered adding a private helper that does the compare-and-notify once, which would fold the four copies into one. I'm keeping the change small instead and leaving the existing structure alone. The important behaviour stays the same. _currentTransaction is still updated whether or not a provider exists, and the method still returns the new transaction. Only the notification is skipped. getTransaction() itself may also touch the provider when nothing is cached. I still need to look at that, because a null provider could fail there too. The doc comment above the getTransactionFor methods gets a short note that switching the provider happens only when there is one.

Tests should build a holder with no provider and a transaction whose getTransactionFor methods return a different instance. They should check that each of the four methods returns the new transaction and that repeated calls keep returning it. With a provider set, each test should confirm that setCurrentTransaction is still called exactly when the transaction changes, and not when it stays equal.